The FAQ endpoint interface marks every suspend endpoint's return as nullable. The wrapper classes in the network layer do the same. These calls always resume with a response wrapper, so Kotlin callers and request objects that expect a non-null response have to fight a contract that does not reflect reality. The FAQ answer list also still uses the older paging bean, unlike the paging type the rest of the project is moving to. Please make the FAQ endpoints declare their results honestly and return answer pages in the shared paging shape, so callers line up.

Every abstract method in `FaqApi` has the Java shape of a suspend function. It takes a trailing `@NotNull Continuation<? super ResponseBean<...>> $completion` and returns `java.lang.Object`. Each one also carries `@org.jetbrains.annotations.Nullable()` on that return. This covers `getLayerMineInfo`, `checkUpdate`, `reportAnswer`, `getQuestionDetailInfo`, `addAnswer`, `addSubComment`, `getFaqAnswers`, `getGuideAward` and all the rest. The `Object` return of a suspend function is either the suspension marker or the resumed value. For these Retrofit endpoints the value is always a `ResponseBean`, never null, so the annotation states something untrue about the contract.

The practical cost falls on Kotlin callers. Request objects like `LayerMineInfoRequest` and `GrabRewardRequest` declare `ResponseBean<LawyerProfile>` or `ResponseBean<GrabRewardBean>` as non-null results. A nullable marker on the underlying endpoint probably pushes tooling toward treating the result as nullable, or at least makes the declarations disagree. The same annotation sits on the thin wrappers in `CommonNetWork`, `InviteFriendNetWork`, `WebViewNetWork` and `MemberNetWork`. I want to drop it across that layer at the same time so the contract is consistent end to end, not fixed in one interface only.

I considered adding `@NotNull` to the returns instead of leaving them unannotated. I decided against it. The raw `Object` can legitimately be the suspension marker, so making a hard non-null claim on it is not my goal. What matters is that nothing claims the result may be null. Leaving the return unannotated matches how a suspend signature reads from Kotlin.

Only the return annotations go. The parameter annotations stay exactly as they are. The `@Nullable java.lang.Long parentId` in `addAnswer` and `addSubComment` keeps its annotation, because a null query value there really is allowed. The `@NotNull` on each `$completion` and on `content` in `replyQuestion` stays too. The `@POST` paths, including the one without a leading slash, `paralegal/data/platformDataExtend`, and all `@Query` names remain untouched, so the wire behaviour does not move.

The second part is `getFaqAnswers`. Its continuation type changes from `ResponseBean<CommonPageBean<QuestionDetailReplyBean>>` to `ResponseBean<PageResult<QuestionDetailReplyBean>>`, with `PageResult` in `com.gardelix.commonmodule.bean`. Every caller of `getFaqAnswers` still needs a look. Whatever reads the page's list, total or current-page fields must be moved to the new type's accessors. The deserialised field names in the new type also have to match the JSON from `/paralegal/qaMessage/replyList`. If they don't, the list quietly comes back empty rather than failing. The move from `FaqsNetWork` to `FaqRepository` in the request objects, including `getLayerMineInfo` becoming `getUserProfile`, and the `MutableList` tag results in `QuestionTypeListRequest` and `RequestCaseFromRequest`, belong to the same reshaping. Those files change alongside this one.

For tests, I'd pin down two things. First, a Kotlin caller can bind the result of a few FAQ endpoints, such as `getQuestionDetailInfo` and `getLayerMineInfo` through the repository, to a non-null `ResponseBean` without casts or null handling. Second, a sample answer-list response deserialises through `getFaqAnswers` into the new page type with its `QuestionDetailReplyBean` items populated. I'd also check that a request sent with a null `parentId` still goes out, to show the parameter nullability survived.